The detail pages built from text records have several problems. A line like "Montag bis Freitag, 8 bis 12 Uhr [Mittwoch bis 18 Uhr]" does not reach the page intact: commas and bracketed parts should be kept as written. Comment markers that authors write short, such as "<!- Webseite ->", should become proper "<!--" and "-->" markers so the rest of the page still renders. Generated lines should also not start with a stray space. When the stored data file is missing, opening a detail should cancel loading, close the progress dialog and go back to Home exactly once.

The current page for "Rathaus" puts a space after every newline, which is why the existing test expects "\n Rathaus\n </b>" and "Rathausplatz 1\n <br/>\n 85435 Erding\n <br/>". I want those expectations tightened to the unindented form, so the test pins the new output exactly and would catch the space coming back. The missing commas and brackets probably come from the text-style conversion treating those characters as separators or markup. I also want the page to turn half-written comment markers into full ones, so a config line such as "<!- Webseite -> www.example.org" comes out as "<!-- Webseite --> www.example.org".

To exercise this I use the new edit helper on roottableconfigfile.txt. It replaces a known fragment and throws an AssertionError if that fragment is absent. So if the sample data drifts, the test fails loudly instead of quietly testing nothing. The two replacement strings must match the stored file exactly, including the trailing newline.

The missing-file case matters because the loader runs as an AsyncTask. If it is simply left to fail, there is probably a risk of two trips to Home, one from the background failure and one from the result path, or of the progress dialog staying open. For the test I delete roottableconfigfile.tmp, tap the row and open the detail activity. I then idle until mFillMenus reports isCancelled and mDialog is no longer showing. mFillMenus needs a cast to AsyncTask for that check, hence the new import. After that, exactly one intent to Home must be pending: the first next(detail) names Home and the second is null. That null check is the part that pins "once".

Related work in the same effort lives elsewhere. SubMenuStyleActivity cancels the previous loader rather than the freshly created one. It takes focus coordinates from the parsed arrays so empty fields give 0, and it keeps the adapter's lists until the reparse is shown. The gallery title moves onto the instance. The tests in this file only need the helpers from AppTestBase and the detail activity's mFillMenus, mDialog and mWebView fields to be reachable.